The in-home display quick action factory no longer builds against the current quick action base class and property data source. It needs to compile again and keep offering in-home display setup only for properties that have an ESME device and no CAD lite, with no offer when device data is missing.

Right now the factory overrides `quickActionType` to return `SoldeLiaCard::class`. The base `QuickActionFactory` probably identifies factories by a property named `key` now, so this override no longer matches anything. The factory then maps `smartDevicesRepository.observeProperty(id)` to "no CAD lite and at least one ESME", calling `any` directly on the emitted list. The emission now looks nullable, so those calls fail. I'll rename the override to `key` and keep the same `KClass<SoldeLiaCard>` return. I'll also apply `orEmpty()` to the list before both `any` checks.

I'm using `orEmpty()` rather than filtering out null emissions. A missing device list should read as "no ESME present", which gives false, as the existing comment about the empty list expects. Filtering would leave the action's last value stale. A missing property still falls back to `flowOf(false)`. Other factories probably need the same rename, which still needs a look. Tests should pin down these cases: a null emission gives false, ESME alone gives true, and ESME together with a CAD lite gives false.